The GL renderer class and several related classes (the texture atlas loader and the landscape row classes such as JsonMap, Location2, AppdataFiles and LandscapeGroup) call Kotlin runtime helpers through short, unclear package and class names like kotlin.z.d.q and kotlin.f0.n. Those names do not resolve against the standard Kotlin stdlib, and they make the code hard to read and review. These call sites should use the standard Kotlin runtime API instead. Null-check messages, uninitialized-property errors and the GL version detection must behave exactly as they do today.

The renderer leans on Kotlin runtime helpers throughout. q.f(x, "name") guards method parameters such as stage, dob, texture, from, context, path, gl and config, and the value of the projection matrix setter under "<set-?>". q.e(x, "...") checks values pulled out of lists, such as "textures[i]", the top of frameBufferStack and "beforeDrawCalls[i]", and also the string returned by glGetString. q.r("threadController") is called whenever the controller field is found null. Finally, kotlin.f0.n.F(version, "2.0", false, 2, null) decides whether glVersion becomes 2 or 3. None of these names say what they do, and they will not link against the regular stdlib.

Going by the argument shapes, the mapping is clear. Parameter checks become Intrinsics.checkNotNullParameter. Checks on expression results become Intrinsics.checkNotNullExpressionValue. The uninitialized-field path becomes Intrinsics.throwUninitializedPropertyAccessException. The version test becomes StringsKt.contains$default. For contains$default, the trailing mask of 2 together with the null marker means the ignoreCase argument takes its default. The explicit false passed there gives the same result, so any string containing "2.0" still yields 2 and anything else yields 3. The other classes need the same treatment. Equality checks written as q.b become Intrinsics.areEqual, n.h on the margin-prefixed toString text becomes StringsKt.trimMargin$default, and the j_2 import becomes DefaultConstructorMarker. In the renderer I will use fully qualified names inline rather than adding imports, to keep the edit local. Elsewhere the import blocks get swapped.

I could replace the null checks with hand-written ones or with Objects.requireNonNull. I won't, because that would change which exception is thrown and what its message says, and callers or crash reports may rely on those. Keeping the runtime calls means the argument names pass through unchanged: "arg0" in onSurfaceChanged, "arg1" for config, "<set-?>" in the setter, and the literal collection expressions. The renaming should therefore not change behaviour at all.

Some edge cases need care. After throwUninitializedPropertyAccessException the code goes on to use the controller, for example controller.tick(), controller.dispose() or the thread comparison in checkGlThread. That is fine only if the helper always throws. The standard one does, so a null controller never gets dereferenced. In dispose, the outer threadController != null test already makes the inner branch unreachable, and I leave that as it is. The glGetString result is still checked before contains runs, so a null version string fails at the named check and not inside the string search.

Beyond the files I am touching, every remaining reference to kotlin.z.* and kotlin.f0.* across the project still needs a look. Files that do not compile after the rename will likely point to the rest. The build also has to depend on a stdlib that exposes these Intrinsics and StringsKt members, and that dependency setup probably needs checking too.

Tests should pin down the observable contract. Passing null for stage to drawStage should fail with the parameter name "stage". Calling getThreadController before the controller exists should fail with a message naming "threadController". glVersion should come out as 2 for a version string containing "2.0" and 3 for one that does not, such as a 3.x string. For the row classes, toString should still strip the "|" margin, and equals should still compare both fields, including the case where the two objects have equal but distinct string instances.